On the staff side, once a booking request is opened from the "Solicitudes de cita" list, its screen should offer a back arrow that returns to the request list. Staff need a reliable way out of a request without converting it, and no test covers this today.

The clinic job tests follow job 14 from the list into an opened request, through "Crear cita", and on to the conversion rules. Nothing checks the way back. If the request screen lacks a working navigation control, or that control goes to the wrong place, staff have to leave the section to get back to the list. I want a test that pins down the round trip. It seeds a request with newBookingRequest for "Sara Gil", opens it from staffHome, and waits for "Crear cita" so it knows the detail is showing. Then it presses the back arrow and waits for "Buscar solicitud", which proves the list is back.

I find the arrow by node kind "Navigation" in the flattened root and call performClick on it. Going by kind rather than by a label keeps the test independent of the icon's wording. If no Navigation node exists, or the click is not handled, the assertion fails and prints app.dump(). The screen's own code probably needs a look to confirm it wires up that arrow.